The theme lookups behind the banner's colour, and the colour and dark-mode checks they rely on, only read the current theme. Yet Compose treats each call as full composable work and builds a group for it. They should behave as plain reads, with no change to the colours returned.

Today `BannerProperties.color` is a `@Composable` getter that asks `isBrivivioDarkThemeEnabled()` and returns `DarkBannerColor()` or `LightBannerColor()`. The dark-mode check returns `isSystemInDarkTheme()` in QA redesign builds and `false` otherwise, and the theme-level `colors` getter wraps the same check in `PctyColor`. None of these emit UI or keep state, so the group the compiler builds around each call is overhead with no use. Marking them `@ReadOnlyComposable` fits the code better than caching the result with `remember` or adding a new CompositionLocal, because the values are cheap to compute and must still follow the current configuration.

The annotation only compiles if everything the getter calls is itself read-only. So `isBrivivioDarkThemeEnabled` needs it too, and `colors`, which calls only that check, can then take it as well. `isSystemInDarkTheme` is read-only in Compose. `DarkBannerColor`/`LightBannerColor` are probably plain constructors, but that still needs a look. Other component property classes probably want the same treatment. Tests should confirm that the colours stay the same: dark only in QA redesign builds with the system set to dark, and light in every other case.